Loading a constraint saved in the older format loses its per-storey requirement values. The table comes back empty or the load fails, so users have to re-enter their data. Old saved rules should load with their required values intact.

In the old-format branch of the deserialization code, `readObject` builds a fresh `cpReqValues` `TableParameter` with the new column set. It then copies column 2 of each row of the old model `dtpm` into column 3 of the new model `dtpm2`, and sets `versionInStream` to 1. The new model probably starts with no rows, so writing at row i probably fails or is lost. Even if the copy worked, the code then assigns `cpReqValues` from `fields.get("cpReqValues", null)`, and it does so twice. An old stream probably has no such field, so the migrated table is thrown away and the later null check creates an empty default.

I will size `dtpm2` to `dtpm.getRowCount()` before copying. I will also read `cpReqValues` from the stream fields only when migration has not already set it, and drop the duplicate assignment. A new-format stream still gets its table from the fields, since `cpReqValues` is probably null at that point. A test should load an old-format stream and check the row count and the copied values. It should also check that a current-format stream still restores its stored table.